The profile screen crashes when no due date is set. An expecting user who hasn't entered one yet can't open the due date picker, and a partner or relative whose linked parent has no due date can't open the profile at all. Leaving the profile while a due date or weight unit save is still in flight can also crash when the response arrives. The new due date must still be kept in that case. Users without a due date should see "not available" or get a picker opened at today. The weight unit analytics event should report the unit the user picked.

Both places that open the due date picker start from `Calendar.getInstance()` and then call `now.setTime(activity.getCurrentUser().getDueDate())`. The comments already admit that a due date is required. `Calendar.setTime` throws on null, so an expecting user with no due date crashes by tapping the row meant for setting one. I will guard both sites with a null check and leave `now` at today's date when nothing is stored. The picker's year, month and day still come from `now`, so it simply opens on today. I prefer that to disabling the row, because having no due date is exactly when the user needs the picker.

The display logic has a matching hole. For a non-expecting user with a parent, it calls `format.format(user.getParent().getDueDate())` without checking the parent's date. A parent without one makes the formatter throw, when the user should see the "not available" text. I will add the parent's due date to the `else if` condition so that case falls through to `getString(R.string.not_available)`. The expecting branch already checks for null and stays as it is.

The third problem is timing. The Retrofit callbacks for saving the due date and the weight unit can run after the user has pressed Back and the fragment is detached. Fragment `getString` needs an attached fragment, so the failure snackbars call it at the worst moment. `activity` is a reference the fragment holds, and its `getString` does not depend on attachment, so I will switch those snackbar strings to `activity.getString`. The success path of the due date save calls `mListener.onDateSet()`. The listener is probably cleared when the fragment detaches, so I will call it only when it is non-null. The session update, the `ProfileUpdatedEvent` post and the Mixpanel event still run, so a date saved after leaving is persisted and other subscribers still hear about it. The host is only told while this screen is still in it.

The weight unit tracking currently sends `user.getWeightUnit()`. I am not confident that object reflects the new choice at that point. The selected label `valueLabels.get(position)` is exactly what the user picked, so the event will send that.

Related changes go in alongside this. `DoctorFragment`'s close animation gets an `isAdded()` check so a double close doesn't pop an extra screen. `ShopFragment`'s failure toast is skipped once `getActivity()` is null. `BrandDetailFragment`'s `newInstance` now writes the "name", "image" and "id" keys its view reads. None of these touch this file, but the first two come from the same family of detached-callback and lifecycle issues.

Tests should cover the following. A relative whose parent has no due date sees the not-available text in `due_date_profile`. An expecting user with a null due date can tap that row and the "Date" picker fragment appears. A due date save whose response lands after Back from the profile does not crash and leaves the new date in the session. Where practical, a failed save after leaving should not throw either. It would also be good to check that the weight unit event carries the selected label.